App startup is expected to initialise the OTA SDK with the application context and the main product's policy, but no test checks this. If that startup wiring breaks, devices could silently stop receiving firmware updates. An app-start test should catch this.

The existing app-start test class runs under Robolectric and already checks startup effects such as the disk log line, which it polls for with short sleeps. Nothing in it asserts that the OTA SDK is committed during startup. If the startup sequence stops handing the application context to OtaAgentPolicy, or stops registering the main product, no test would notice.

I'm adding a test that reads the state left behind by the normal application start, without calling any setup itself. It asserts that OtaAgentPolicy.sCx is the very same object as RuntimeEnvironment.getApplication(). I use assertSame because an equality check could pass with a wrapped or different context. It also asserts that getPolicy returns a non-null policy for FotaConstantConfig.FOTA_PRODUCT_ID. I check only for non-null because the exact policy contents are probably the concern of other tests. This relies on the start path actually running under Robolectric, which the existing tests in this class probably already depend on. No production code needs to change, only the static imports for assertSame and assertNotNull and the imports of OtaAgentPolicy and FotaConstantConfig.